The power test mode's tests stop at picking a program: nothing checks that a power test actually runs. Nobody verifies that a step puts the right torque on the bike, that each next step's load is raised from the previous step's peak rpm, what the result screen lists for each step, or that the result is saved. A run too short to finish the first step should also not be saved. I want tests covering a ready-made program and a saved program from start to result, plus the short-run case, so regressions in the run and result path get caught.

Right now the power test class launches the app, opens the mode and checks which ready-made spec is chosen by weight and gender. It also checks what the resulting program looks like: the first step's 4.0 kp torque, the second step's 120 s time, and the current file name "PowerTest_F070". After that the test ends. The run screen is never started, so the hardware loop, the step-to-step load rule and the result screen have no tests.

The customize tests are getting the same driving machinery, so I'll reuse it rather than write a second copy here. CustomizeTest.ride advances the app's time in 100 ms slices. start goes from a program screen to the run screen, sets the cadence and presses START. rideToTheEnd samples the shown label and the bike's torque once a second until the end alert. finish answers OK and follows to the next screen. One catch is that the run screens set themselves up at their first window focus, which Robolectric never delivers. That is why Host.focus calls onWindowFocusChanged(true) by hand. Without it, pressing start probably does nothing.

For the ready-made program I'll extend the existing test instead of adding another launch. I'll focus the run screen, ride at 100 rpm, and after 8 s expect 3744 on the wire for 4.0 kp. Then I'll ride 7 s more and stop. The first result row should read step 1, 10, 4.0, 37.4, 100. I'll rename the test so the name says it also runs. Stopping mid-run needs its own helper. It presses the start button again, waits up to 20 rides of 200 ms for an OK in the top window, then hands over to finish. A second helper reads result rows: it finds the first "1" in the list's texts and slices seven cells at a time (step, time, load, torque, peak rpm, watts, W/kg). Finding the first "1" is a bit fragile if some header cell ever reads "1", but the list probably starts at the first step's number.

The saved-program test checks the adaptive load, which is the main point of the mode. Starting at 120 rpm, step 1 (5.0 kp) peaks under step 2's 150, so step 2 should get 1 kp more. I'll ride until the editor shows 6.0, raise the cadence to 160, and ride to the time-up alert. Step 2 then peaks over step 3's 149, so step 3 gets 3 kp more. The samples must include "6.0 5615" and "9.0 8423".

On the result screen I expect three rows with loads, torques and peak rpms of 5.0/46.8/120, 6.0/56.2/160 and 9.0/84.2/160. I won't hard-code the peak watts. Instead I'll compute torque × rpm × 2π / 60 and allow 1%, because the displayed torque is rounded. I'll also read the result's name from the name button and check that it appears in bu01/PowerTest/Result/list.txt, which shows the save really happened.

Last is the edge case. The test starts the saved program at 100 rpm, rides only 5 s, and stops. The result screen should open with the powerTestResultUnsaveAlertMessage alert on top, and the PowerTest/Result folder must not exist at all. That pins down that nothing is written, not even an empty list. The saveSprint helper already produces the saved program these tests start from, so the new tests only need to chain from it.